Searching shops on the map tab misbehaves in several ways. A hardware keyboard's Enter sends the search twice. After results come in, the marker for the user's own position vanishes from the map. A "found 0 shops" snackbar also appears when the server returns a non-OK status, which hides that status's own message. And if the user leaves the screen while a search is still running, the late reply or failure still tries to update the gone fragment and can crash. Enter should search once, the own-position marker should stay, the zero-result note should come only for a real empty result, and late replies should be ignored.

The editor listener in the map fragment treats IME_ACTION_DONE and IME_NULL alike and calls searchShop for either. A hardware Enter reaches onEditorAction with IME_NULL once for key down and once for key up, so each press starts two requests. I'll keep IME_NULL but require that the event is either null or an ACTION_DOWN. I am not switching to returning true, because the existing comment says returning false is meant to leave default editor handling in place. The matching listener in the map activity needs the same guard.

markResultOnMap calls mGoogleMap.clear(), which removes every marker, including myMarker for the device position. I could keep a list of shop markers and remove only those, but clear() is simpler and already in use. Right after clear(), if myMarker is not null, I'll add a new marker at myMarker.getPosition() and store it back in myMarker. The title and snippet stay empty, so the own marker can still be told apart from shop markers. Reading the position of a marker that clear() has already removed should be fine, but it is worth a check. If no fix has arrived yet, myMarker is null and nothing is redrawn.

The zero-result snackbar fires whenever _shops is empty. After a non-OK status the list is empty too, so it covers that status's message. I'll also require body.getStatus() to equal "OK", and make the same change in the activity. Both callbacks run on a fragment that may already be detached, where getString or getContext would fail. An isAdded() check at the top of onResponse and onFailure drops such replies before showProgress or any toast runs.

Tests should check three things. After a search that returns one shop, exactly one textless own-position marker sits beside the titled shop marker. A search started against a stopped server, with the activity destroyed before the reply, settles without crashing. And the marker helper needs to skip the textless own marker when it lists shop titles.